On the finance baby detail screen, the final page of a list is dropped. When the server returns a page with rows but marks it as having no more data, those rows are never shown. On a first load or refresh, a result that fits in a single page leaves the list empty or stale. On load-more, the last batch is thrown away and only the "no more data" toast appears. Every page the server sends should be shown, and the toast should still appear when a load-more reaches the end.

Right now the success handler parses the paging `Message` from `bean.getMsg()` and does everything inside `if (message.isHasMore())`. That includes advancing `pageNumber` to `pagestart + 10`, replacing or appending `financeBabyHomeContentBean`, and pushing it to the adapter. So a page reporting hasMore false is ignored completely, even when it has rows. At index 0 the list stays null or keeps the previous filter's data. On load-more the last rows are lost, and only the toast runs. The field comments describe this same rule, that the list stays null until a page with hasMore arrives.

The cause is that "is there more after this?" is being treated as "does this page have data?". I am moving the update out of that condition. Every page sets `pageNumber` and replaces the list at index 0 or appends otherwise, and then the adapter is updated. The hasMore check stays only to show `request_not_data` on a non-zero index, after the rows are added. I also considered checking `bean.getResult()` for emptiness in place of hasMore, but that would still tie display to a flag. Always applying the page is simpler and matches what the server sends.

There are two edge cases. An empty final load-more may come back with a null `getResult()`, so I guard the `addAll` against null. At index 0 the bean is assigned directly, so a null result there probably still needs a look in the adapter. I update both field comments to say the list and `pageNumber` change once the first page arrives.

Tests should cover three cases. A single-page first load with hasMore false shows its rows. A final load-more appends its rows and shows the toast. A first load with hasMore false shows no toast.